A Booru cannot be put into a Bundle or an Intent extra today, so the current booru cannot be handed to another screen or kept across saved state. Booru should be parcelable like the other models, with every field surviving the round trip.

Booru is a Room entity and plain Kotlin data class. Its fields are uid, name, scheme, host, hashSalt and type, with a default of TYPE_GELBOORU, and it implements no interface. The classes around it, Tag and PagerItem, now implement Parcelable by hand with an explicit writeToParcel and a static CREATOR field. I am doing the same here, not using @Parcelize, so the class matches them and stays callable from Java. That way it probably needs no plugin change either, though the build setup is worth a look.

The read order has to match the write order exactly: uid as a long, then the four strings, then type as an int. The strings are non-null, so reading them back with !! is fine as long as writes always happen from a valid instance. A test should parcel a Booru that has a non-zero uid and a non-default type, unmarshal it, and check that the result equals the original. It should also check that newArray returns the requested size.